The rebate record list has to follow the same paging, retry and first-load hooks as the other list screens built on the shared list base class. Its hook names currently differ from theirs. Scrolling to the end should fetch the next page. Tapping retry on an error or empty state should reload from page one. The first time the screen becomes visible should also reload from page one.

The fragment now has three hooks. onLoadNextPage checks whether pageIndex is negative and otherwise calls loadNextPage. onRetry calls reloadFirstPage. A protected onLoadMore also calls reloadFirstPage. The sibling list fragments are all being moved to one set of names: onLoadMore for paging, onStateRefresh for retry, and lazyLoad for the first load. This fragment probably has to match the base class's real hook names, or its bodies are never called. The awkward part is that onLoadMore changes meaning here. It used to reload the first page and now loads the next page. It also becomes public, while lazyLoad stays protected. I rename the existing methods and keep their bodies. I don't add adapters or forwarding methods.

The negative-pageIndex guard stays as it is, so reaching the last page still stops further requests. Each override keeps calling super first. Other callers and the base class still need a check for any leftover uses of the old names. Tests should cover three cases. A scroll-end trigger calls loadNextPage only while pageIndex is non-negative. A retry reloads the first page. The first lazy load reloads the first page.